The transaction report's month range cuts off early: the computed month end falls one second before the last day begins rather than at its end, so that day's transactions are missed. The tax breakdown section also prints even when no tax rows come back.

getMonthEnd takes a timestamp, sets the calendar's date to the actual maximum day of the month, then subtracts one second. This keeps the input's time of day, so at midnight it lands on 23:59:59 of the second-to-last day, and the final day is lost from the range. The doc comment describes what the code does, not what a month end should be. I'll step forward one day after setting the last day and only then subtract the second. That gives one second before the first of the next month, at the same time of day. It relies on Calendar rolling over correctly across month and year boundaries, including December and February. I'll update the doc comment to match. A test should pin getMonthEnd at midnight inputs for a 31-day month, February in a leap year, and December.

In the tax output, the check after rawQuery uses getColumnCount(). That is positive whenever the query defines columns, so the header and layout run even for an empty result. getCount() reflects the number of rows, which is what should decide whether to print. A test should confirm nothing from the breakdown is printed when the tax query returns no rows.